The sleep-mode quiet window cannot span midnight. If a user sets it to start at 23:00 and end at 07:00, the battery service treats it as the daytime stretch between those times, not the night. Alerts then stay silent during the day and sound overnight. A start time later than the end time should mean a window that wraps past midnight.

Right now BatteryService reads sleepModelStartTime and sleepModelEndTime as minutes since midnight. It puts them in order as from and to, then checks from <= now <= to. Because of the ordering, the stored direction is lost. A 23:00 to 07:00 setting turns into 07:00 to 23:00, which is the exact opposite of what the user asked for. The fix is to stop swapping the values and use their order as the signal. If start > end, the window wraps, so now matches when now >= start or now <= end. Otherwise now has to fall in start..end inclusive.

Edge cases: when start equals end, including both at the default 0, only that single minute matches. This is the same as before. Both bounds stay inclusive. A test should pin down a wrapping window: 23:30 and 06:00 inside, 12:00 outside. It should also check that a normal daytime window still works, and that the 0/0 default matches only 00:00.